The contract that opens the room-list country picker no longer builds against the current Router builder API. It needs to compile again while still handing the picker the full country list and the currently selected country, so users can keep choosing a country.

Right now `createIntent` chains `Router.build(context, "/room/select_room_list_country")` with `putStringArrayList` for `KEY_COUNTRY_LIST` and `putString` for the selected country, then falls back to a bare `Intent()` if `toIntent()` returns null. The builder API this depends on is probably changing alongside the getter-to-property cleanups elsewhere, and the typed `putStringArrayList` call is the part that no longer fits. The likely fix is to switch to the builder's general `putExtra`, which keeps the call chained on the Router. Building the `Intent` first and calling `putStringArrayListExtra` on it would also work, but the null fallback makes that awkward: it would either lose the route or add a branch.

What I still need to check is which `putExtra` overload Kotlin picks for `input.countryList`. Its type is probably an ArrayList of strings, and it should be stored in a way that `SelectRoomListCountryActivity` can still read back as a string list. If it ends up serialized instead, the reading side may need a look. A test should build the intent and assert that the same list comes back under `KEY_COUNTRY_LIST` and the selected country comes back under `KEY_CURRENT_SELECTED_COUNTRY`.